The divider lookups in BusinessTransactionActivity cast the result of findViewById to View, which is redundant and gets flagged by lint and the IDE. The same noise appears in the inspections screen and the business transactions list adapter. Please clean these up without changing behaviour.

In onCreate-style setup, BusinessTransactionActivity looks up four divider views (divider_Data_Name_1, _2, _3 and divider_Numeric_Name) and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds warnings. I am dropping the cast and assigning the result directly to the existing fields. Null handling and ids stay as they are. The TextView casts just above are a different matter. Whether those can go depends on the compile SDK and how findViewById is declared there, so I am leaving them alone and only removing the casts that are plainly redundant.

The same redundant View cast shows up in InspectionsActivity (divider4 and divider5) and in BusinessTransactionsAdapter's row dividers, so I am changing those at the same time to keep things consistent. No new test is needed, since behaviour does not change. A clean build plus a quick look at both screens to confirm the dividers still show and hide as before is enough.